The seat row adapter looks up its four seat TextViews with an unclear helper, h_2.h. Other adapters use their own differently named finders, so the same child-view lookup is done several ways across the app. Switch this adapter to the standard view-binding child lookup so lookups are consistent and readable, and keep the missing-view error behaviour unchanged.

SeatRowAdapter inflates its row and fetches tv_seat_1 through tv_seat_4 one at a time with h_2.h(inflate, i). Each lookup is nested in a null check, and i holds the id being looked up, so a failure reports the first missing view. It is unclear what h_2.h does beyond returning a child view or null. PassengerListAdapter, SeatMapAdapter and TripListAdapter are being moved off their own ViewFinder variants (find, findChildViewById, findView) in the same way. I am replacing each call with ViewBindings.findChildViewById(inflate, i) and swapping the import. That is the androidx view-binding helper, which returns null when no view is found, so the null chain stays valid.

I am not folding the four lookups into a loop or a new helper. The nested structure and the i-tracking give the exact "first missing view" message, and I want to keep that. I still need to check that h_2.h really searched descendants the way findChildViewById does, and not only direct children, because otherwise a nested seat view could now resolve where it used to fail. I also need to check whether h_2 has any other callers before deciding whether it can go. A test should inflate the layout and confirm the binding holds all four TextViews. With one id missing, it should confirm the exception names that id.